The IM client package exposes its core types under opaque names: a_2 is the bridge the app implements, d_2 the search index hooks, c_2 the message hooks, f_2 the abstract client with its static accessor. Anyone reading or extending ImClientBridge, IMClient, the request queue or the Flutter message plugin has to look up what each letter means. These types should carry descriptive names that say what they are, so the bridge and its callers read plainly. Behaviour must stay exactly the same, including the method names app code overrides and the PatchProxy redirect ids.

ImClientBridge extends a_2 and overrides f() to return a d_2 and i() to return a c_2. Each method first asks PatchProxy with its own id, 81545 for f() and 81551 for i(), and casts a supported result to that type. Otherwise it builds an anonymous implementation: the c_2 one answers true for a(message). q() falls back to k_2.e(f_2.a().b()), which checks the context of the one client. The doc comments on those types already say what they do, but the names say nothing, and that is the whole problem.

I will rename a_2 to ClientBridge, d_2 to SearchIndexHooks, c_2 to MessageHooks and f_2 to AbstractIMClient. That matches how the comments already describe them. In this file that means the imports, the extends clause, the two return types, the casts on the PatchProxy result and the anonymous class heads, plus the static call in q(). I keep the short method names f(), i(), q() and a()/b() as they are. Renaming them would break every app that overrides the bridge and would touch far more call sites. Renaming only the types is mechanical and easy to check.

Other code has to follow. IMClient extends the client base and stores, sets and returns the bridge through setBridge, getBridge and getDelegate. IMRequestQueueManager.transport reads the bridge, and MessagePlugin calls the static accessor. Alongside this, b_2 in the client.a subpackage becomes IMResultCallback, which touches many anonymous callbacks in MessagePlugin. Other letter-named types, such as k_2 used in q(), stay as they are for now. Any other subclass of the bridge or user of these types in the project still needs a search, because one missed import will stop the build.

No logic changes, so a compile of the whole project is the main check. A test should confirm that ImClientBridge still returns its default hooks when PatchProxy does not support the call: MessageHooks.a(message) returns true. It should also check that the patched path still casts correctly to the renamed types under the unchanged redirect ids.